The products tab's navigation code is hard to read because its parameter names describe the wrong values. In the product-list handler, the value called an id is really the category name and the value called a category name is really a URL. In the promotion-detail handler, the "promotion id" is really the detail path and the "action URL" is really the promotion id. Comments have to explain the mismatch, and the presenter call spelled "loadPromotionDate" reads as a typo. Names should say what the values are, with no change to how the tab behaves.

In ProductsFragment, goToProductsList(id, categoryName) opens ProductsListActivity with "currentCategoryName" set from id when categoryName is empty. Otherwise it opens STCTrandingActivity with "url" taken from categoryName and "categoryName" taken from id. goToLatestPromotionDetail(promotionId, actionUrl) does nothing when actionUrl is the text "null", and otherwise passes promotionId as "detailPath". The comments exist only to warn that the names are swapped. The logic is fine. The labels are the problem.

I'll rename the parameters to match their values and keep their positions. That gives goToProductsList(name, url), which branches on url.isEmpty(), and goToLatestPromotionDetail(detailPath, promotionId), which checks promotionId against "null". Because the order of the arguments stays the same, every caller in HomeController keeps working without edits. Each intent gets the same extras, keyed the same and carrying the same values. I could instead swap the parameter order so it looks more natural, but then every call site would have to be reordered, and one missed call would quietly send a URL where a name is expected. The comments can now be short, because the names carry the meaning. I'll also rename arg0 to context in the three onReceive overrides.

The presenter method loadPromotionDate becomes loadPromotionData, called from the LoadLoginInPromotionsData receiver. The rename has to happen where the method is declared and at every other call site, so I'll search the project for the old name. The HomeListener interface declares these two navigation methods, so its parameter names should probably be updated to match. I also need to check the actual argument order in HomeController's listener calls, to confirm that the name and detail path really come first. The same cleanup touches HomeController itself (mListener, loadingDialog, loadFeatureData, isLoaded), so I'll check that nothing outside that class reads isSuccend.

A test should show that nothing changed in behaviour. With an empty url, the product-list intent targets ProductsListActivity and carries the name. With a non-empty url, the STCTrandingActivity intent carries both the url and the name under the same keys as before. For promotions, a promotionId of "null" starts nothing, and any other id starts PromotionDetailActivity with the detail path in "detailPath". A login broadcast should still make the presenter reload its promotion data.